On the sharing home map, taps that do not land on a vehicle marker do nothing useful. Tapping a grouped cluster should zoom in to its vehicles, and tapping the map just beside a vehicle should select it. The vehicle card also needs a Close action that clears the selection.

VehicleSelector is declared against app.map.MapController and app.map.MapMarker, and it takes a SubscriptionState. The sharing home screen works with Google Maps objects: it builds the selector from a com.google.android.gms.maps.GoogleMap and a Marker, and it passes session.subscription.value. So the selector cannot be built from the screen as its types stand. I could write adapters that wrap GoogleMap into MapController. It is simpler to alias the Google types to the existing names in the imports, so the constructor and the class body keep using MapController and MapMarker unchanged. I also loosen subscriptionState to Any?, because what the screen hands over is a plain value and not SubscriptionState. The class body probably still uses subscriptionState as the old type somewhere, and those uses need a look and a cast.

A test should pin down three things. Zoomed out, tapping a cluster marker animates the camera onto that cluster's bounds. While the session is not ready (no profile), a background tap within reach of a vehicle selects that vehicle. Close sets the selected vehicle back to null.